Tests that run one after another in the same process leak state through the event bus. Activities from earlier tests are never destroyed, so they still answer events posted by later tests. Posting a dynamic reloads every old feed, and wait dialogs from old activities misbehave. Each test should start with a clean event bus so that new dynamic-posting and comment-deletion tests pass on their own terms.

Today TestBackend.start initialises Utils, clears the saved login through SpConfigUtils.clearLoginInfo, and blanks the global token param on EasyConfig. That clears the login carried over between tests, but LiveEventBus keeps its observers in a static singleton. Robolectric activities from earlier tests are never destroyed, so their observers stay registered. When a new test posts a dynamic, every stale feed reloads. Stale activities also show their wait dialogs through the window manager of the test that created them, which keeps a dismissed dialog around and breaks assertions on ShadowDialog.getLatestDialog and on toasts. Destroying old activities would mean tracking every controller each test opens, which is more invasive.

I want to clear the bus's internal map from start. It is a private field called bus on LiveEventBusCore, so I reach it by reflection and cast it to Map. Because of that, start's throws clause widens from IOException to Exception, and callers probably need a look. The doc comment should explain why. The new tests, posting a dynamic with an image and deleting a comment on my dynamic, should pass with this reset and check the toast and the dialog choice.